The group chat list screen no longer builds. It reaches its views (the chat groups RecyclerView and the empty-state animation view) through the old Kotlin synthetic view accessors, which the build no longer supports. Several imports point at classes under a package whose names are unclear and do not resolve. The screen title is loaded from a hard-coded numeric resource id instead of a named string resource, and that id can shift between builds. I want the screen to compile against the real shared, common and binding-adapter classes and keep the same title, list and empty state as before.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_list_groups.*` to get `rvChatGroups` and `empty_state_view`. It pulls `CompositeAdapter`, `DependencyGraph`, `IHomeHolder`, `ItemAdapter`, `ItemBinding`, the pagination types, `PopupMenuItem`, `ViewEvent` and `ViewState` from the package `o`. It gets its presenter through `DependencyGraph.instance` and sets its title with `getString(2131886614)`. It also builds an `ItemAdapter<GroupListItemModel>` from `vm.groupList` and `vm.itemBinding`. The synthetic plugin is gone and the `o` names do not resolve to real classes, so none of this compiles.

I will point each import at the real type and alias it to the name the fragment already uses: `common.PresenterFactory as DependencyGraph`, `shared.ChildFragmentHost as IHomeHolder`, the tatarka `BindingRecyclerViewAdapter as ItemAdapter`, `common.DataViewEvent as ViewState`, and so on. This keeps the fragment body almost unchanged, which I prefer to renaming every use site in this change. For the two views I will add private extension properties on `GroupListFragment` that call `requireView().findViewById` with `R.id.rvChatGroups` and `R.id.empty_state_view`. That is a smaller step than setting up view binding for one layout. One catch is that `requireView()` throws once the view is gone, so these must not be touched after `onDestroyView`. The existing code probably only uses them while the view exists, but I should check that. The presenter factory is probably a Java-style singleton, so `.instance` becomes `getInstance()`. The title uses `R.string.chat_tab_name`, and I will keep the old number in a comment for reference.

The adapter's type argument changes to `GroupListItemVM`. That only compiles if `vm.groupList` holds `GroupListItemVM` items and `vm.itemBinding` is typed to match. I need to check this in the VM. The neighbouring VM file is moving its own `o.*` imports to real types such as the tatarka `ItemBinding` and `com.app.dream11.chat.ui.PaginationVM`. It still imports `o.PendingRequestCarousalData` and `o.RequestCountRefreshListener`, and those need a look.

Beyond a clean build, a test should check three things. The title reads from `chat_tab_name`. The RecyclerView gets its layout manager and adapter only once, because of the `rvChatGroups.adapter == null` guard. The empty-state view is found and shown when the list is empty.